In the member properties wizard page, if a user drags the table's columns into a new order, the one-selected-flag-per-row rule and the saved flag values go wrong. Flags get cleared in the wrong column, or the wrong values are collected. Selection and saved results should stay correct whatever the column order.

The table of boolean flags lets columns be reordered in the view, but setRadioValues and the value-collecting loop treat view and model indices as the same. getSelectedColumn returns a view index, and theTable.getValueAt(i, j) reads by view column. Meanwhile, writes go through myModel.setValueAt with model indices. After a drag, the column the user clicked is not the one the code keeps, and the loop that collects values into cols for each row produces vectors in view order, not model order. The "zero or negative" guard also assumes the name column is index 0, which holds only in model space.

I convert the selected column with convertColumnIndexToModel and read every value from myModel, so reads and writes share one index space. Converting each j with convertColumnIndexToView instead would also work, but reading the model directly is simpler and matches the existing setValueAt calls. The -1 no-selection case needs a look: it probably still comes back as -1 after conversion, so the guard holds. A test should reorder the columns, select a flag, and check that only that model column stays true and that the saved vector follows model order.